Several edit and face-job tests each have to opt into their own Robolectric shadow setup for GPU image filtering or face detection, one test at a time. Any new test that touches those paths and forgets the opt-in runs into behaviour that probably does not work under Robolectric, and the repeated setup clutters every test. The adjust, adjust-tab reset and curve tests, and the face-swap and face-check tests, should run without declaring that setup themselves. They should still check the same things they check today.

Right now three tests in EditJobsTest carry a per-method `@Config(shadows = [ShadowGpuImage::class])` next to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. They are the adjust-on-detail test, the adjust-tabs/reset test and the curve-on-detail test. The `ShadowGpuImage` and `org.robolectric.annotation.Config` imports exist only for those annotations. Several face-job test classes do the same with `ShadowFaceDetector`. Coverage of the GPU and face-detection code therefore depends on each author remembering the annotation. A test that drives `AdjustImageView` or `CurveImageView` without it would probably hit the real filtering path and fail in a confusing way.

I want that setup to stop being a per-test decision. So I am taking the annotations off every one of these tests and dropping the imports that become unused. That removes `ShadowGpuImage` and `Config` here, and `ShadowFaceDetector` and `Config` in the face-job classes. I could move the annotation to class level instead, but that only shifts the duplication onto each class and still leaves new classes to forget it. It also does not work for classes where only some tests need the shadow. Whatever now makes these tests pass without the annotation still needs a look before I rely on it. That might be shadows registered for the whole test suite, or code that no longer needs a fake under Robolectric.

`@GraphicsMode(NATIVE)` stays on the tests that carry it, because bitmap creation and decoding still need it. Every test that lost its annotation should keep asserting the same behaviour. The adjusted and curved photos should still show on the detail screen and get saved. Reset should bring every adjust value back. The face tests should still find a face or report one missing as before. I also want to check that nothing else in these files still uses the removed imports.